The route name bubble agent reads its point-spacing setting, mt_navi_route_name_bubble_point_distance, through a long chain of navigator internals. The shared route agents are moving away from that chain to a single business-config accessor on the UI side. The recommend and electronic-eye agents are changing the same way. The bubble agent should read the same value from that shared source, so that all agents get UI business settings consistently and the bubble agent stops depending on the navi-data config provider.

Right now RouteNameBubbleAgent reaches the bubble spacing by calling Navigator.getInstance().getNaviData().getConfigProvider().getConfig() and reading mt_navi_route_name_bubble_point_distance. It does this in two places. interpolatePoints divides totalSegLength by it and takes the ceiling to get pointsNum. The segment loop compares totalSegLength against it with `<=` to decide whether a hit segment is short enough to contribute only its start point.

Other agents are switching their UI settings to UIAbbr.getBusinessConfig(). The recommend agent does this for mt_navi_overview_remain and the electronic-eye agent for its zoom levels. I'll read the spacing through UIAbbr.getBusinessConfig() in both places. I'll keep the arithmetic and the `<=` comparison exactly as they are so the interpolation math doesn't change. I could cache the value in a field, but the config may change at runtime, and keeping the read inline is simpler. Navigator is still imported because the class probably uses it for other things; I should check that before touching the import.

I still need to confirm a few things. The business config must expose the field under the same name and type. getBusinessConfig() must not return null when the agent runs early. The value must not be zero, because dividing by zero would give infinity and break pointsNum. A test should check two things for a known spacing. First, a hit segment of exactly that length only adds its start point. Second, a longer segment is split into pointsNum = ceil(length/spacing) partitions and yields pointsNum - 1 interior points.